Tapping an offer in the offer selection list does not reliably show the tick on the offer that was tapped. The checked state is tracked against a different list from the one on screen. Exactly the tapped row should appear checked, so the user can see which offer goes into the purchase.

Today onBindViewHolder takes r from offers at the bound position. It then decides the checkbox state by comparing selectedPosition with allOffers.indexOf(r), and the click listener stores allOffers.indexOf(r) too. So the selection depends on r being found in allOffers, which relies on equals or identity, and costs a linear search on every bind. If r is missing, indexOf returns -1, and that could line up with an unset selectedPosition, so rows that were never tapped might show as checked; the initial value still needs a look. I would rather key the selection to the row's place in offers, the list the adapter actually shows.

In the bind I compare selectedPosition with position. In the click listener I read holder.getAdapterPosition() and not the captured position, which can be stale by the time the tap arrives. getAdapterPosition() can return NO_POSITION while a layout is pending, so that case needs a thought. If offers is ever filtered or replaced, a stored index would point at whatever row now sits there, so any place that swaps the list probably has to reset selectedPosition. The rest of the click handling stays as it is: notifyDataSetChanged, r.setSelected(true), and the call to onOfferSelected. A test should bind several offers, tap one, and check that only that row's checkbox is checked after rebinding.